The log-list test reaches the "load more" footer by counting rows in log_elv, which breaks if the row layout shifts and is not how a person taps it. It should tap the footer by its visible text and confirm that tapping the end-of-logs footer brings up a dialog.

Right now the test taps log_elv rows 11 and 13 to stand in for the footer. After the first tap it expects 12 children. After the second it only checks that the screen text contains "没有更多日志了". Those row numbers depend on how the expandable list counts the group, its children and the footer. The class comment even has to explain that the footer is tapped "as a row", which is a sign the test is tied to layout and not to what the user sees.

I'll tap "点击加载更多..." by its text and still expect 12 children. Then I'll tap "没有更多日志了" by its text, which probably also fails if that footer text never appears. After that I'll assert that a dialog is open, so the end of the list gives the user feedback. I'll trim the comment note that no longer applies. Text taps need these strings to be unique on the screen, so I should check that nothing else shows the same words. The assertion checks only that a dialog exists, not its message.